The date written by the project import upload uses a 12-hour clock with no AM/PM marker, so an upload at 14:05 and one at 02:05 get the same time text. The timestamp should tell afternoon from morning, so uploads can be dated without ambiguity.

In ImportProject, after building toLoc from the shared resource location and the partner/customer id, the code formats the current date with a SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm". In that pattern, hh is the 1–12 hour field, and nothing in the pattern prints AM or PM. Two moments twelve hours apart therefore produce identical strings, and the existing comment already admits this.

I could add an "a" marker to keep the 12-hour style. Switching hh to HH is the smaller fix and gives a 0–23 hour that sorts and compares as plain text, so I'll do that and drop the comment that describes the old flaw. The day, month, year and minute parts stay the same. Whatever reads this date string later probably needs a look in case it expects the old hour format. A test should format a fixed afternoon time such as 14:05 and check that the output shows "14:05", not "02:05". It should also check that midnight shows "00".